In the ad-loading code, local variables holding the ad-native or loader objects have misleading names. A local TTAdNative is called mTTAdNative, as if it were a field. Another is called adAdManager, though it is not a manager. These names should describe what each object is, so the loading code reads clearly and stays consistent. Behaviour must not change.

In ExpressAd's load path, the object returned by TTAdSdk.getAdManager().createAdNative(context) is a method-local variable named mTTAdNative. It is used once, to call loadInteractionExpressAd. The "m" prefix suggests a member field, which it is not. Sibling classes have similar naming problems. The Pangle splash loader calls its TTAdNative adAdManager. The GroMore native task calls a GMUnifiedNativeAd mTTAdNative. The GroMore splash uses tempAd for what is really a cached ad.

I'm renaming locals only, to plain descriptive names. Here that is adNative, and I'm using the same name in the Pangle splash so the two TTAdNative call sites match. Nothing else moves. The context choice, the reportAdRequest-before-load ordering and the listener wiring stay exactly as they are. Because only method-local names change, nothing outside the method can refer to them. No test change is needed beyond checking that the build compiles and that existing load behaviour stays the same.